Creating the debug display fails because it queries the GL capabilities before any OpenGL context exists. Creating a debug-enabled display should work. The ARB debug output check should run against the context that was just created, not against a context that is missing.

Right now createDisplayDebug first reads GLContext.getCapabilities().GL_ARB_debug_output and only then calls Display.create with the pixel format and context attributes. Capabilities are tied to the current context, and before Display.create there is no current context. So the query comes too early. It probably throws or gives back nothing useful, and the method never gets as far as creating the display. The fix is to move the glDebug read to just after Display.create. The ContextAttribs and PixelFormat setup don't depend on it, so they stay in front.

I'll leave the rest alone. That means registering the ARBDebugOutputCallback, the glDebugMessageControlARB call and enabling intConstants[3]. Whatever uses glDebug later in the method probably still needs a look, to see whether those ARB calls should be guarded by it. A test should show that createDisplayDebug can run with no prior context, and that glDebug reflects the capabilities of the newly created context.